The web activity presenter no longer builds. It still uses the app-local title bar view and the old image-saving helper. Both have been moved or renamed in the shared common library. The presenter needs to use the shared title bar widget and its current listener interfaces, and it needs the current helper for saving base64 images. Behaviour should not change: the close button still finishes the activity, the intro button still navigates the embedded web view back, and saved screenshots still get timestamped .png names.

Right now the presenter imports TitleLayoutView from the app's utils.ui package. For the notice page (type "1") it wires the title bar with anonymous OnCloseClickListener and OnIntroClickListener instances, and the intro callback is named onIntroClick. The title bar view now lives in lib_common under the wight package. Its nested listener interfaces are CloseClickListener, which still declares close(), and IntroClickListener, whose callback is onIntroClicked. BitmapUtil's saveBase64ToFile has also become saveBase64Image. So every one of these references breaks.

The simplest fix is to point the import at the lib_common widget and keep the calls to setmOnClickClose and setmOnClickIntro, swapping in the new interface names and the renamed callback. The bodies do not change: finish() on close and agentWeb.back() on intro. I won't keep a local wrapper around the old names, because NoTitleViewModel is moving to the same shared widget and listener names at the same time, and a second copy would drift. For the base64 save, I keep the current string handling: strip everything up to and including the first comma, then name the file from the current time in seconds. Only the method name changes. I should check that saveBase64Image takes the same (String, String) arguments and throws the same kinds of exceptions, since the call sits inside a catch of Exception.

Any layout XML that declares the title bar by its fully qualified class name probably has to point at the lib_common class too, so that the binding field type matches. A test should check that tapping close on the notice page finishes the activity and tapping intro calls agentWeb.back(). It should also check that saving a data URL writes a timestamped .png.